The date helpers in InputCommonViewHolder name their formatter `formatModel3`, and the name says nothing about what the object is. A plain, descriptive name is wanted so the helpers are easier to read and maintain. Their output must not change.

Two helpers in InputCommonViewHolder each build a SimpleDateFormat, one with "yyyy-MM-dd" and one with "yyyy-MM-dd HH:mm". Each holds it in a local called `formatModel3`, formats the given date inside a try, and prints the stack trace and keeps an empty string if formatting throws. The name is unclear. It suggests a numbered variant or a shared model, but it is just a fresh, local formatter on each call. InputCommonViewHolder2 has the same two helpers with the same name, so I am renaming there too to keep both classes consistent.

I am only renaming the local to `dateFormat`. The patterns, the default locale and time zone, the empty-string fallback and the existing comments all stay as they are. Pulling the formatter into a shared field or a common utility could be tempting. A shared SimpleDateFormat brings thread-safety questions, though, and that would be a behaviour change beyond this cleanup. Since the local is private to each method, nothing else needs updating. A test only has to pin down the unchanged output for a fixed date under both patterns.